The segment add dialog lets OK be pressed for any non-empty segment name, even one that does not fit the allowed naming format. It should refuse such names, keeping OK disabled until the name is valid. Separately, several dialogs return the wrong control from their button-bar setup.

Right now the validation method that toggles the OK button checks only two things: the base address text and the segment name text must be non-null and non-empty. Any other string passes, so malformed segment names reach the OK handler. I add one more branch to that same else-if chain that runs the segment name through `namePattern` and clears `b` when the whole string does not match. Keeping the check inside this method means OK stays disabled while the user types, with no error shown afterwards. I still need to confirm that `namePattern` encodes exactly the intended rule and that `matches()` (a full match) is the right call. A test should check that an empty name and a non-matching name both leave OK disabled, and that a matching name with a base address enables it.

While in this class I also fix `createButtonBar`. It wraps `super.createButtonBar(parent)` and sets its layout data, but then returns `parent` rather than the bar it just built. That breaks the contract of returning the created button-bar control. `RegisterAddDialog`, `UsbDialog` and `I2CSpeedSetDialog` have the same mistake, so I fix them together.